The Volley retry policies in the registration screen, and in many other screens, pass a bare 1.0f as the backoff multiplier. The magic number hides what the value means. The calls should read clearly and consistently across the app, while still sending each request once with a 60-second timeout.

Both request methods in UserRegisterActivity build a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. The same pattern appears in the other registration, payment, address and fragment classes. Since retries are zero, the multiplier has no practical effect, but the bare float reads as an arbitrary choice.

I could define a project-level constant, but Volley already names its default multiplier on DefaultRetryPolicy. Referencing that states the intent without adding anything new. The timeout and retry count stay exactly as they are. The one thing to check is that the library default in our Volley version really is 1.0. It probably is, but if it were not, the behaviour would stay the same only because retries are zero.

The same sweep touches every screen, and it also tidies related literals elsewhere, such as the SharedPreferences mode 0 and redundant casts. A test should pin down that each registration request still goes out once and fails after 60 seconds with no second attempt.